The thread detail page currently shows only the polling area, the sorting dropdown, the post list and the bottom bar. Readers get no header with the thread's title and status, and no way to step to the previous or next page from the bottom of the list. The page should open with a thread-info block: the title, a sticky marker when the thread is sticky, the creator and commerce statuses, and a hot-thread badge when the thread has a level. After the posts and before the bottom bar, it should show previous and next buttons with arrow icons.

Today the main block in ThreadDetailRenderer sets its id to "main" and then calls, in order, the polling renderer, the sorting dropdown, the post list (given the start index and the posts), and the bottom bar. Nothing writes the thread's title or status, and nothing writes page navigation. The helpers that produce these pieces exist, but in another class. From that class I'm removing renderStickyIfNeeded, renderStickyBadge, accessRenderStickyIfNeeded, appendThreadInfo and renderPrevNextButtons, so this renderer has to own them.

I'm bringing those helpers in as members and adding renderTitle and a hot-level helper next to them. Then I'm calling appendThreadInfo as the first child of main and renderPrevNextButtons between the post list and the bottom bar. I prefer moving them here to calling across classes. They read getThreadState() and the detail callbacks of this renderer, so they belong with it. The static accessRenderStickyIfNeeded wrapper follows the existing accessor style used for calls like accessRenderPolling. Every element except the empty i tags follows the existing onTagStart / try / onTagError / finally onTagEnd pattern. If a child throws, its own tag is still closed and main keeps rendering.

The title block is a div with classes "title font-size-20", styled through ThreadDetailHtml.styleFontSize20. Its contents come in this order: the sticky marker, the creator status, the commerce status (which takes the context), a span with the title, and then the hot-level badge. The sticky marker is an empty i tag with class "sticky", written only when isSticky() is true. The hot-level badge is added only when getHotThreadLevel() is non-null. The helper that adds it is called renderAdSlot, which is an unclear name for what it does. I'll add a comment so a reader doesn't expect ad markup. The title text goes through unsafe raw, so whatever the thread model holds is emitted as-is. Whether titles are cleaned before they reach this point still needs a look.

The buttons sit in a wrapper div with class "pressable-action". It holds "prev-button font-size-14" and "next-button font-size-14", each styled with styleFontSize14 using accessDetailCallbacks. The previous icon comes before its label and the next icon after its label, so each arrow sits on the outer side of its button. Both labels come from the threaddetail_previous and threaddetail_next strings. The version in the other class called bindPressAction with getActions instead of the font-size styling. Whether tapping the buttons is still handled somewhere needs a look.

Beyond the removals in the other class, I need to check callers. Anything that used the old helpers, or that overrides renderPrevNextButtons (it is protected and non-final), still needs a look. renderTitle is protected final, so subclasses can call it but cannot replace it.

A test should render a thread and pin down the following:
- The thread-info div is the first child of main, ahead of the polling output.
- The pressable-action div comes after the post list and before the bottom bar.
- Inside the title div, sticky, statuses, title span and badge appear in that order.
- The sticky i tag is present for a sticky thread and absent otherwise.
- The hot badge appears only when a level is set.
- The previous icon precedes its label and the next icon follows its label.